In the recharge order list screen, `initView` takes a parameter named `container`, and the class also has a field named `container` that this method assigns. With the same name used for both, it is hard to tell which one each view lookup uses. That makes the method easy to misread and easy to break in later edits. The method should read unambiguously, with the inflated root view and the `container` field clearly separate, and the screen should behave exactly as it does now.

Right now `initView(View container)` sets the field with `this.container = findViewById(container, "recharge_order_container")` and then keeps calling `findViewById(container, ...)` for the secondary view, toolbar, hint, refresh layout, list and state views. In Java the bare `container` inside the method always means the parameter. Every lookup therefore already searches the root view, and the runtime behaviour is correct. The trouble is for readers: right after the field is assigned, a bare `container` looks as if it means the freshly found sub-view. A future edit could "fix" it to `this.container`, or drop the parameter, and quietly change which view is searched.

I'll rename the parameter to `root` and use it for every lookup: `recharge_order_container`, `recharge_order_secondary`, `recharge_order_toolbar`, `recharge_order_hint`, `recharge_order_refresh_layout`, `recharge_order_list`, and the `state_view_*` ids. The other option is to rename the field. But the field is probably used in other methods of the fragment, which would widen the change. The parameter is local to `initView`, so renaming it is the smallest, purely local fix.

The edge case is any bare `container` I miss inside `initView`. After the rename it would compile but silently resolve to the field. That happens to be a sub-view, so some lookups could fail. I need to check the whole method body, including the parts between and after the lookups I'm editing, such as the toolbar setup and click listeners. No other file should need changes, but I should confirm the overridden signature in `BaseFragment` only cares about the type. A test or manual check should confirm the screen still shows the toolbar title, the hint click, the refresh/load-more listener, the list adapter and item clicks, and the empty-state icon with "暂无订单", all found without null views.